In the notifications list, when loading a later page fails (for example, a gateway returns an HTML error page instead of JSON), that page is skipped for good. Scrolling again asks for the next page instead, so the missing notifications never appear. A page that fails to load should be requested again on the next scroll, so that no notifications are lost.

Today onLoadMore posts a delayed runnable that increments page before calling presenter.getNotificationList(page). When the request fails, onFailedResult only hides the paging spinner and shows the no-data view. page stays advanced, so the next load-more asks for page + 1 and the failed page is lost. The fix I want is to step page back in onFailedResult when it is above 1, so the next load-more asks for the same page again. The first page never gets decremented, so a failed initial load keeps page at 1. I also call noPaginate.showLoading(true) at the start of onLoadMore so the spinner state is consistent while the delayed request is pending. I keep a single main-looper Handler field instead of creating one per call, and I clear its callbacks in resetData. Otherwise a pending increment could fire after a refresh and shift the page counter. I should check that the presenter routes an HTML 502 body to onFailedResult rather than throwing somewhere else.

The test seeds one more notification than Backend.PAGING_COUNT and makes the first page-2 request return a 502 with an HTML body. It scrolls to the last row and idles past the delay. It then asserts that the failure happened and that the count is still PAGING_COUNT. After scrolling up and back down, it asserts that the retry brings the count to PAGING_COUNT + 1.